The wishes access screen no longer builds. The shared activity base, the app utilities, the profile launcher, the analytics helper and the message builder have all been moved to a new set of names. This activity still uses the old names for the current user, the Realm handle, the message receiver, the server callbacks, the version checks, the error alert and the saved-wishes request. It needs to compile against the current APIs again. Its behaviour must stay exactly the same: the same panels, button states, navigation and server requests, so users see the same wishes screen.

Today the activity reads the signed-in user from a field called `user` and runs Realm writes through `realmManager`. It keeps its receiver in `messageReceiver`, and it overrides `onServerMessage` and `onSocketStateChanged`. It calls `AppUtils.isLollipopOrNewer`, `AppUtils.isMarshmallowOrNewer`, `showErrorMessage`, `AnalyticsTracker.track`, `ProfileActivity.startWithMessage` and `MessageBuilder.getUserWishes`. All of these are old names. The code around it now uses `currentUser`, `realm`, `serverMessageReceiver`, `onServerResponse`, `onRequestFailed`, `hasLollipop`, `hasMarshmallow`, `showAlert`, `trackScreen`, `startWithUsers` and `buildGetSavedWishes`. The cause is simply that the dependencies were renamed and this file was left behind.

I want a straight rename with no logic changes. It is tempting to tidy `updateViews`, for example by reading `hasLegacyContact()` and `canRequestLegacyContact()` into locals, because they are called many times. But mixing a refactor into a rename makes it hard to confirm that nothing moved. The nested visibility rules are exactly the sort of thing that breaks quietly. So every condition and every string resource stays as it is, and only the receivers and method names change.

A few spots need care. The Realm transaction callback's parameter is also named `realm`. Once the outer field is called `realm`, the parameter hides it inside `execute`. That is harmless, because the body only touches `currentUser` and calls `updateViews`, but I want to make sure I don't reach for the field by mistake inside that block.

The state callback changes from `onSocketStateChanged` to `onRequestFailed` while keeping its `int newState` parameter. I should check that the base class really declares the override with that signature, and that calling it still fits the "rebuild views only when online" body. That body does not read the argument. Both the follow button and the preferred-interest button now go through `startWithUsers`. The follow button passes the user's own id, name and avatar through the "user" getters. The preferred-interest button keeps passing `getCompleteName` and `getAvatarURL`, which belong to the identity the user is acting as when one is selected. That asymmetry was already there, and I keep it.

`registerMessageReceiver` keeps its lazy creation, and it sets the listener every time it runs. Only the field name changes, so the guard against stacking receivers still holds. The summary request keeps `MessageBuilder.getWishesSummary`. Only the saved-wishes request moves to `buildGetSavedWishes`, and I should confirm it builds the same payload for the same user id. The error path still refreshes the views when online and then shows `R.string.error_generic_update`, now through `showAlert`.

Testing should pin down the visible behaviour. One group covers each mix of hearts, legacy contact and preferred interest. With all three present, the active panel shows. With some missing, the inactive panel shows, along with the right `claimInactiveText` string and the right buttons. When `canRequestLegacyContact` is false, the legacy button must be disabled and show the pending label. On resume, one screen-tracking event for "WelcomeWish" should fire, and both requests should go out. An empty or null server reply should go through `onServerError` and show the generic alert. A configuration reply should save the data to the user and redraw.